The goods-list binding subclass writes and reads its activity and keyword through field names that probably no longer match what its parent binding class declares, so it likely fails to build. It should use the parent's fields as they are now named, while keeping its current behaviour: the back button closes the activity, and a click with no activity set does nothing.

Today `setKeyword` only stores the value in `mKeyword`. It sets no dirty bit and sends no notification. `setActivity` stores the value in `mActivity` and sets bit 0x2, but `executeBindings` only tests 0x4, the full-rebind bit, before it attaches `mCallback1` to `imageView`. `onClick` ignores the callback id, copies `mActivity` into a local named `activity`, and calls `finish()` on it if it is not null. The cause is probably that the parent binding class now declares these fields as `activity` and `keyword`. I still need to check that. The sibling bindings I am touching at the same time move the other way, which suggests each one simply follows its own parent.

So I rename the uses here rather than change the parent, which other subclasses may depend on. In `onClick` the local shadows the field, so I read it as `this.activity`. I also fix the comment that names the field. A test should check three things: a set activity is finished on click, a click with a null activity is a no-op, and `setKeyword` still changes no views.